The stamp board's image picker still passes the old ProviderType.Local when it opens the built-in file chooser. The chooser's storage-location parameter now uses a single shared type, so this call must pass the matching local value to stay consistent and keep building.

In StampBoardController, when the system document picker isn't used, the code calls FileHelper.startFileChooser with request code 137, FileChooserMode.FilesOnly and an image-extension regex. Its storage-location argument is ProviderType.Local. The chooser now takes its storage location as ExportTarget: FileChooserActivity keeps an ExportTarget providerType, and other callers already pass ExportTarget.Local. ImportLoadTask also compares against ExportTarget.Dropbox. So ProviderType here is a leftover, and mixing the two types probably won't compile. I don't want to bridge them with a conversion or overload, because that keeps two types meaning the same thing.

The fix is to pass ExportTarget.Local and leave every other argument alone, so the filter, request code and flags behave as before. The matching import needs checking too. Other leftover ProviderType, EntryFilter or showFileChooser uses elsewhere need a sweep. A check should confirm that picking an image still returns under code 137 on local storage.